Repositories that need results on the main thread each import a `MainThreadScheduler` helper from a different package (schedulers, scheduler, xw, mainthread) and call differently named accessors. All main-thread hops should go through one standard, consistent scheduler, so the behaviour is uniform and easy to maintain.

In this repository, `getAutoConfigInfo` composes `applySchedulers()` and then calls `observeOn(MainThreadScheduler.mainThread())` from the `schedulers` package, so the `BaseObserver` gets its result on the main thread. Other repositories do the same hop through classes with the same name in other packages, and with different accessors such as `mainThread()`, `get()` and `scheduler()`. That scattered setup is the problem. These helpers probably all wrap the same Android main looper, but they are separate classes to keep in line with each other.

I'll point every call site at `AndroidSchedulers.mainThread()` from RxAndroid and not pick one of the in-house helpers as the standard, because none of them is clearly canonical. Here that means a new import and the `observeOn` argument. The other repositories change the same way. The module probably needs RxAndroid on its classpath, so that needs a look. I still need to check whether the old helpers did more than return a main-thread scheduler before I delete any of them. A test should confirm that `onSuccess` still runs on the main looper.